The JSON wrapper class, JsonObject, has piled up duplicate accessors. getList and getJsonArray both just return getArray, getValue just returns getString, and putInt sits next to the other put methods. Callers use different names for the same thing, which makes the response-handling code harder to read and search. The wrapper should keep one name per operation: getArray for arrays. Dead duplicates such as putInt and getValue should be dropped. Every caller, including the network result dispatcher and the team stats display, should use the single name, and behaviour must stay the same.

In NetworkTask's result dispatch, several resultType branches pull an array out of the response and hand it to the midlet. Examples are "L" for setLeague, "G" for setGroups, "S" for setSeasons and survey results, "W", "LGB", "N" and "P". All of these calls go through getList. In JsonObject, getList and getJsonArray are one-line forwards to getArray, so nothing is functionally wrong. The problem is only that three names exist for one operation. TeamStatsItem uses getJsonArray for the same thing. I want the wrapper trimmed to one name per accessor.

I am keeping getArray and not getList. getArray is the method that actually does the work: it wraps the JSONException in a DataException. It also pairs naturally with getObject, getString and getInt. Renaming getArray to getList would mean touching the real implementation and would break the naming pattern. Since the aliases simply delegate, replacing each call with getArray gives identical behaviour, including the same DataException on a missing or wrong-typed key. None of the NetworkTask branches change their keys, their arguments or their order. getValue and putInt go as well, on the assumption that nothing depends on them. Before deleting them I still need to search the whole project for getValue, putInt, getList and getJsonArray, because any remaining caller would stop compiling.

Besides NetworkTask and TeamStatsItem, other screens or parsers probably use the old names too. The compiler will flag those, since the methods disappear outright and there are no deprecated shims. There is no new logic to test here. A sensible check is that the project builds with the aliases gone. Parsing a response for a few result types, such as seasons, news and survey results, should still produce the same arrays. A missing key should still surface as a DataException through getArray.